The saved-state serialization code for SparseArraySurrogate relies on opaque, unreadable type names, such as m0_2 for its descriptor and y8.b_2 for the error thrown on missing fields. Nobody reading this class can tell what it does without chasing those types down. It should use the kotlinx.serialization types it actually depends on. That way the descriptor setup and the required-field check read clearly, and a missing "keys" or "values" surfaces as the library's standard missing-field error, carrying the names of the absent fields. Serialized behaviour and names must not change.

SparseArraySurrogate builds a static descriptor of type m0_2 under the serial name "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate". It registers two required elements, "keys" and "values", through a method called i. The constructor checks the seen mask with 3 != (i & 3). When bits are missing, it collects the names of the absent required fields and builds a singular or plural message. It then throws y8.b_2 with only the message and null.

The rest of the module is moving to the real kotlinx.serialization names: MapSerializer, TaskDispatcher, DefaultSupplier and SparseArraySerializer. In those files m0_2 is clearly PluginGeneratedSerialDescriptor, and its i method is addElement. In MapSerializer, the unknown-index case that threw y8.b_2(index) becomes UnknownFieldException. In this class the same y8.b_2 is thrown with a message and a null cause, so it is the missing-field exception. I'll make the descriptor field and the local PluginGeneratedSerialDescriptor, call addElement("keys", false) and addElement("values", false), and throw MissingFieldException(missingFields, message, null). Passing the collected list is better than keeping the message-only form, because callers can then inspect which fields were absent instead of parsing text. The import of c9.m0_2 goes away, and the two kotlinx imports come in.

Element order must stay exactly as it is, with keys as element 0 (bit 0) and values as element 1 (bit 1). The comments and the mask check depend on that, and swapping the addElement calls would silently misreport which field is missing. The serial name string stays untouched, so stored bundles remain readable. The childSerializers lazy still comes from DefaultSupplier(13), which now yields an ArrayListSerializer over IntSerializer, so nothing here changes for it. Whether a.a_2.u and the Companion need renaming is still something I need to check, but they are outside this change.

A test should decode a surrogate with both fields present and check that keys and values arrive intact. It should decode input lacking "values" (mask 1) and expect a MissingFieldException whose field list is just "values" and whose message uses the singular wording. It should also cover a mask of 0, where both names are listed with the plural wording.